In the story editor on Android 6.0 and later, the screen sometimes shows stale elements. After editing a text element's content or font, or after setting a template image in a slot, the model holds the new state but the elements layer is not repainted until something else forces a redraw. An image or video element can also clip the selection frame drawn after it. The canvas should always show the elements as they currently are, and tests should fail whenever the on-screen picture lags behind the model.

At present the Background view's postInvalidate forwards to viewElementos.postInvalidate only when SDK_INT is below M. The comment in initialize states this directly: on API 23 and later, calling postInvalidate on the background does not repaint the elements view. That view uses a hardware layer on those versions, so a change that only invalidates the background leaves the old layer content on screen. I want the forward to happen on every API level. The other option is to add invalidate calls at each place that changes an element. That spreads the fix over many callers and is easy to forget next time, so I prefer the single forward. The comment in initialize needs rewording to match.

Making repaints reliable exposes a drawing problem. Imagem.drawCanvas and Video.drawCanvas clip the canvas and never restore it, so the selection frame drawn afterwards gets cut off. I plan to wrap each body in canvas.save() and canvas.restore(). Video's save has to come before the gerarNovo branch, because that branch calls clipRect, and the restore goes after pictureMoldura is drawn. Then the clip applies to the element alone.

The existing tests only check model values such as getText and getFontName, so the bug passes them. I am adding a helper, assertTelaAtual. It draws the window's decor view into a bitmap, draws a fresh copy of ViewElementos, locates it with getLocationInWindow, and compares every fully opaque pixel of the fresh drawing against the window picture. Translucent pixels are skipped because blending with what lies behind them would change the values. I call the helper after the text edit, after the font change, and in SlotTest after the template media is set. The helper waits on the looper first so the posted invalidate has run.